In HeadBar's layout setup, the left, right and center containers are positioned with verb-only RelativeLayout rules that pass a bare -1 as the "true" value. A comment has to explain what that number means. The rules should state their intent plainly with the platform's named value, so the code reads correctly without the comment. Layout behavior must stay exactly the same.

Right now HeadBar builds RelativeLayout.LayoutParams for three containers. The left one gets CENTER_VERTICAL. The right one gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The center one gets CENTER_IN_PARENT. Each addRule call passes -1 as the subject, and there is a comment explaining that -1 is what RelativeLayout uses for true. That magic number is the only problem here. RelativeLayout already defines TRUE for this purpose, and since HeadBar extends RelativeLayout I can reference TRUE unqualified, the same way it already uses CENTER_VERTICAL and the other rule constants. I prefer this over the single-argument addRule(verb) overload because it is the smallest edit and keeps every call in the same two-argument shape.

RelativeLayout.TRUE is -1, so behavior does not change. Every call site that passes -1 as a rule value in this section needs the same replacement so none is missed. The comment about -1 becomes stale once the number is gone, and I should probably drop or reword it. The repeated height assignment on the center params is a separate matter, so I leave it alone. A layout test should confirm the containers still center vertically, that the right container still aligns to the parent's right edge, and that the center container still centers in the parent.